The sound toggle states are reached through a singleton `instance` accessor on each `SoundToggleState` subclass. This adds boilerplate at every call site. The states should be used directly as singletons wherever a playback state is reported, with no change to which state is chosen.

Right now `refreshStatus` picks one of four `SoundToggleState` values and passes it to `managerListener.setPlaybackState`. It reaches each one through `.instance`. The order of the `when` does not change. It reports `GoneSoundState` if the camera isn't ready, then `AudioDisabledState` if `isReadyToPlay()` is true, then `MutedState` when the speaker is off, and otherwise `UnmutedState`. The `.instance` indirection probably exists because the states are classes holding a companion singleton. Turning them into `object` declarations under the sealed type makes each name the instance, so call sites can drop the accessor.

The sealed class definition has to change, and so does every other `.instance` reference in the project. Those still need to be found. Any code that checks these states, such as `is` checks or equality, should keep working, but I'll confirm it. A test should check that each branch of `refreshStatus` hands the matching state object to the listener.